The video recording test helper still marks the photo screen's "first capture opens the camera roll" behaviour as already seen before every launch. That workaround no longer reflects how the app starts. It should be dropped so the test exercises the real startup path with no hidden preference setup.

Right now `launchVideo()` writes `pref_is_first_snapshot_behavior_triggered = true` into the default shared preferences, then launches `AmazonCameraActivity`, taps `mode_toggle` and waits until ready. Its comment explains why: the photo screen's first capture would open the camera roll, so the test pretended the user had already seen that. The video tests go straight to video mode via the toggle. My understanding is that this first-snapshot behaviour no longer gets in the way of this flow. I still need to check that elsewhere in the project. If so, the preference write is dead setup that couples the test to an internal key name.

The plan is to delete the preference write and its comment, and drop the now-unused `PreferenceManager` import. I still need to check whether `RuntimeEnvironment` is used elsewhere in this file before touching its import. The launch, toggle and `waitUntilReady` sequence stays as is. The video tests should still reach a ready recording state from a clean preference store, with no camera roll activity started.